The vehicle-and-form-type block of the order composer still calls old helper forms: a custom HtmlUtils for turning the timing description into styled text, a property-style dpToPx, and a two-argument scrollToView. The sibling compose-order screens are moving to the standard AndroidX HTML parsing and the current shape of the shared UI helpers, and this fragment should follow so it builds and behaves the same as them. Nothing visible should change: 16dp edge margins, scrolling to the selected chip, and clickable, un-underlined links in the description.

Right now the fragment builds two horizontal rows, vehicle types and form types. For index 0 it sets a 16dp left margin on the item's container, and for the last index it sets a 16dp right margin, using dpToPx written as a property. After a delay of 100 it scrolls the matching HorizontalScrollView to the selected item through a free scrollToView(scroll, view) call. The timing description of the first selected form type is parsed with HtmlUtils.fromHtml(it, 0), given LinkMovementMethod, and stripped of link underlines. If there is no description, it is hidden.

The need is alignment, not a bug in the logic. Related fragments, such as the form-type and matter blocks and the payment view model, are switching to androidx.core.text.HtmlCompat, so this file should drop the html.HtmlUtils import the same way. dpToPx is probably now a function on Int, so every call needs parentheses. scrollToView, still imported from ui.orders.utils, probably now takes the scroll view as its receiver. The binding types formTypesScroll and vehicleTypesScroll as HorizontalScrollView, so the receiver form fits, but I still need to check which receiver type the extension declares.

I keep the flag value 0 rather than name a mode, because it matches the other migrated call sites. For HtmlCompat, 0 is the legacy mode. Whether HtmlUtils did exactly the same with block spacing still needs a look, because a difference would show up as extra blank lines in the description. HtmlCompat.fromHtml takes a non-null String, and the let block already guarantees a value. The margin branches stay as they are. With a single item, index 0 takes the first branch, so only the left margin is applied, and that stays true. When nothing is selected, selectedView is null and no scroll happens, and that also stays true.

Other files need the same treatment: the remaining HtmlUtils users, the adapter callback renames, and the accessor-style calls in the payment view model. Tests should pin down that an HTML description with a link renders as clickable text with no underline, that it is hidden when absent, that the first and last chips get 16dp outer margins, and that the selected chip in each row ends up scrolled into view after layout.